Calling DanaClient.objectEvent with a null attribute map crashes, or the exception gets swallowed, when isAdjust is true: the event data is never reported. A null map should mean "no extra attributes". The event should still go through sendDataFlush and the Adjust path with the usual fields attached.

objectEvent passes map straight to sendDataFlush. Then, in the Adjust branch, it calls map.put("ouid", ...) before it reaches the existing null check that would create a HashMap. That check sits after the first dereference, so it comes too late to protect anything. A null map probably throws inside the try, and the rest of the event work is lost. sendDataFlush also gets a null, and whether it copes with that still needs a look.

I'll move the null-to-empty-HashMap check to the very top of the try block and delete the late one. That way every later use sees a real map, including sendDataFlush and all the puts. Guarding only the Adjust branch would still hand null to sendDataFlush. One edge case is that the Adjust fields now go into the same fresh map that was passed to sendDataFlush, as they already do for non-null maps.

A test should call objectEvent with a null map and isAdjust set to true. It should check that nothing throws and that ouid, package_id and gameid are populated.